The home screen's grids are sized far too tall, which leaves large blank areas under the items. The "all" grid also sizes itself from the raw data length instead of the items it actually shows. Each grid should be exactly as tall as its visible rows.

Right now setGridHeight loops over every item index from 0 to size and adds each item's measured height. That treats a multi-column GridView like a single-column list, so the total is roughly the column count times the real height. The call site for allGrid also passes only15.length(). That is the source data size, which probably does not match what gridAdapter exposes. Passing gridAdapter.getCount() fixes that mismatch.

I want to step by the column count so that only one item per row gets measured. getNumColumns() can return a value below 1 before the first layout pass. In that case I fall back to 4, because both grids use 4 columns. Vertical spacing and padding handling after the loop stays as it is. A test should cover a partial last row: for example, 5 items in 4 columns should count two rows, and 0 items should give no rows.